The home section content lambdas are hard to read and maintain. Common layout values such as corner shapes, spacing, fixed button heights, the blank-text check and the lazy item scope type go through unclear helper calls. Nobody can tell at a glance that a shape is 20 dp, that a row is spaced 8 dp apart, or that the buttons are 54 dp tall. The node-emission code also mixes two different references for the layout setters. I want these bodies written with the standard Compose APIs wherever one fits, with the rendered layout and behaviour unchanged, so future edits are safe and reviewable.

Today cases 0 to 3 of HomeSectionContent cast their first argument to y.b_2. Cases 0 to 3 are item bodies, and a lambda of this shape is probably a LazyItemScope. Case 0 decides emptiness with kc.i_2.i0 on the profile string. Case 1 builds its text field shape with d0.e_2.a(20). Cases 2 and 3 get spacing from w.i_2.g(8f) and w.i_2.g(spacing). The else branch wraps every button modifier as w.z1_2.e(baseModifier.fillMaxWidth(0.48f), buttonHeight). None of these names say what they do, and that is the whole problem. A reader has to chase each helper to learn that it means a rounded shape, spacedBy or a fixed height.

I plan to swap each of them for the named Compose call: cast p1 to LazyItemScope, use isNullOrBlank(), use RoundedCornerShape(20.dp), use Arrangement.spacedBy with the value in dp, and chain .height(buttonHeight.dp) after fillMaxWidth(0.48f). The numbers stay exactly as they are: 20, 8f, the shared 7f spacing in case 3, 54f, and the 0.48f width fraction. The comment in the else branch that names the type the other cases expect also has to say LazyItemScope now.

The column node emission in case 3 needs separate care. It calls composer.materializeModifier and takes the node constructor and setters from ComposeUiNode, yet the hash-update setter already comes from m2.g_2.h. I would rather the whole sequence use one holder consistently, so the constructor and the measure-policy, locals, hash and modifier setters all come from m2.g_2 next to h. Modifier materialization moves to the public composer.materialize. The emission order itself does not change: start the reusable node, create it or reuse it, then set the policy, locals, hash, hash update and modifier. It is tempting to clean up the w.u_2.a measure-policy call and the w.c_2.d padding helpers too. I will leave those for now, because I am not sure of their exact semantics, and a wrong guess there would quietly move layout.

Each replacement has to match exactly, and three of them need checking. First, RoundedCornerShape with a bare Int means a percentage, not dp. Before I commit to 20.dp I need to confirm that d0.e_2.a(20) produces a 20 dp corner and not 20 percent. Second, isNullOrBlank treats null as blank. kc.i_2.i0 must do the same, or the click handler and enabled logic in case 0 would flip for a null profile value. Third, the y.b_2 to LazyItemScope cast only keeps its current ClassCastException behaviour if y.b_2 really is that scope type. I also want to confirm that w.z1_2.e sets a fixed height and not a minimum or a range.

The other content lambdas use the same pattern: ProfileContentLambda2, DetailsScreenLambda and ProfileSheetContent. They should get the same treatment so the codebase stays consistent. In them, panel padding becomes padding(18f.dp), horizontal padding becomes padding(horizontal = 16f.dp), the capped column becomes heightIn(max = 190f.dp), and the same switch happens for the materialize and m2.g_2 setters. Each file needs the matching foundation and unit imports.

For tests, I would run Compose UI tests on each case. Case 1 should show a 20 dp corner radius on the input. The case 2 row should have 8 dp between children, and the case 3 column and badge row should both have 7 dp. Every button in the else branch should measure 54 dp tall at 48 percent of the width. Case 0 should be checked with null, an empty string, whitespace and real text, to pin down the blank check. A semantics or bounds snapshot taken before and after the swap should come out identical.